The profile dialog keeps the profile name it loaded in a field called `lastName`. Readers can take that to mean a surname or "the previous name", not the name just loaded from the server. The name should say what the field holds, so the placeholder avatar code is easier to follow. Behaviour must not change.

In ProfileDialog, the field `lastName` is set from the loaded profile's "name" value before the avatar branch runs. A comment there explains why the order matters: a placeholder drawn at that point, or after a failed download, must use the loaded name. `setPlaceholder` then trims the field, treats null as empty, and takes the first letter upper-cased. An empty or blank name gives the letter "T". The field name suggests a family name or an older value, but it is really the full name from the current load. So I will rename it to `loadedName`, which also matches the wording in that comment. This is part of a wider naming cleanup. Other files are also replacing terse names like `flag`, `m`, `f1` and `CheckX` with descriptive ones.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment, and the read in `setPlaceholder`, and make sure the build finds no other reference. The null and blank handling stays exactly as it is. A test should confirm that the placeholder initial is still the upper-cased first letter of the trimmed loaded name, and "T" when the name is empty or only spaces.